If a saved position is deleted while a player is following a path to it, the per-tick path redraw throws an error every tick. The path should end quietly instead, and any fake beacon blocks the player sees should go back to the real world blocks.

Right now showPath calls Main.getLocation for values.configPath and immediately chains getBlock().getLocation().add(0.5, 0, 0.5) onto the result. The old comment admits this throws once the stored position is gone. Judging by how DeathCommand treats a null return from Main.getLocation, a deleted entry comes back as null. That makes the chained call fail on every tick for as long as the player stays in the players collection. Nothing in the loop ever stops it, because the existing exits only fire when the player arrives within 2 blocks of the target or changes world.

I'll read the stored location first and treat null as a third way for the path to end. In that case I remove the player from players and, if values.lastBeaconLoc is set, call sendRealBlocks so no ghost beacon is left behind. That is probably the same cleanup the other exits do, which I still need to confirm. Catching the exception would hide the cause and skip the cleanup. A test should delete a position mid-path and check three things: no exception, the player is removed from players, and sendRealBlocks runs only when lastBeaconLoc is non-null.